Screen analytics are recorded through several near-duplicate AppMetrics entry points (logScreen, trackScreenView, trackScreenName, trackActivityCreated), which fragments and activities pick inconsistently. That makes screen-view reporting hard to reason about and easy to get wrong for new screens. We want one consistent way to record a screen, used by every fragment and activity. In the same pass, the combine-accounts lookup screen has to keep compiling and working against its renamed view model members and the renamed titled-dialog call on the alert dialog manager, with no change in what the user sees.

Today each screen chooses its own AppMetrics call. The combine-accounts lookup screen uses logScreen in onCreate. Other screens use trackScreenView, some with a named screenName argument, or trackScreenName. Activities such as CarWashActivity, CombineAccountsActivity and AddPhoneNumberActivity use trackActivityCreated. All of them pass a single screen name string. I want one method, trackScreen(name), and every call site moved onto it, so the screen name is the only thing a caller has to think about.

I considered keeping the old names as thin aliases. That would leave the inconsistency in place and let new code keep choosing between them. Moving every caller now is a little more churn, but it is mechanical, and the string each caller passes stays exactly the same. Where a call happens stays the same too. FuelSavingsScreen and the two fuel price lock screens record before super.onCreate, and CarWashActivity records in init. I am not reordering any of those, because that would change when events fire.

The lookup screen also has to follow renames in its view model. accountResult becomes accountResultLiveData, emailValue becomes emailValueLiveData, errorMessage becomes errorMessageLiveData, and message becomes resultMessage. The email flag is now reached through getEmailFlag() and no longer as a property. The alert manager's showAlertDialog becomes showTitledDialog, with the same activity, title, body, buttons and cancelable-false arguments. This affects the contact-us dialog, the error dialog and the try-again dialog. mobileNumber is not renamed, so the email bundle still reads it as before. These edits are pure renames. Observers stay bound to viewLifecycleOwner, and the same handlers receive the same values.

I am deliberately not changing this screen's logic while renaming. Several things stand out and need a separate look. handleSmChanged ignores its parameter and rereads accountResultLiveData. navigateByLookupType is driven by errorMessageLiveData emissions. Both phone branches put emailValueLiveData under the "phone" key. The email flag is assigned twice in onViewCreated. Mixing fixes into a rename would make both harder to review.

Beyond the files here, the AppMetrics object itself needs the new method. Every remaining caller of the old four names across the project has to move, and the old names can then probably be removed so nothing drifts back. The lookup view model needs the renamed LiveData members and getEmailFlag(), and the alert dialog manager needs showTitledDialog. I still need to check whether anything else, such as layouts with data binding expressions, refers to the old view model names, since those would fail only at build time in generated code. I also need to check whether any of the old metrics methods did something different from the others, like adding an activity-specific attribute. If one did, collapsing them would change reported data and the merge would need rethinking.

For tests, I want a unit test on AppMetrics showing that trackScreen forwards the given name unchanged to the underlying analytics sink. A Robolectric or fragment-scenario test of the lookup screen should check that creating it records "CombineAccountsLookupScreen" exactly once. It should also check that setting a value on accountResultLiveData with a non-null result still leads to the lookup-result handling, and that the error, contact-us and try-again paths still open a titled dialog that cannot be cancelled. A build of the whole project is the main guard that no caller was missed.